The state that decides when Home asks for a review or shows an interstitial uses misleading names. The fragment keeps its visit counter in a field called volumeLevel and its "skip the next resume" flag in a field called enabled, on a view model named as if it tracked cast sessions. The app-wide "skip Home's next prompt once" flag is called mShowingRate. Anyone reading or changing the prompt cadence has to work out what these really mean. Rename them so the names say what they track, with no change in behaviour.

In onResume, HomeFragment lazily gets CastSessionViewModel through a SavedStateViewModelFactory. If neither the view model's enabled flag nor CastApplication's mShowingRate is set, it increments volumeLevel. When backHomeRatingCount is greater than zero and the counter is a multiple of it, it requests a review and returns early. Otherwise it shows an interstitial. On every path both flags are then cleared. So enabled means "skip the next resume", volumeLevel is a visit count, and mShowingRate is a one-shot flag that other screens set to suppress Home's next prompt. The KDoc on the application field already says as much.

The fix is a pure rename. The view model becomes HomeVisitViewModel, with skipNextResume (still starting true, so the very first resume is skipped) and visitCount (still starting at zero). mShowingRate becomes skipNextPrompt. I considered keeping the old class and only adding clearer accessors, but that would leave two names for the same state, which is the confusion I want to remove. The view model stays a plain state holder, and its field initialisers keep the current defaults.

Everything that touches these names has to move at the same time. ViewModelInitializer builds the model for HomeFragment under a default key derived from the qualified class name, so it must refer to the new class. UpgradePremiumOptionsActivity and SlidePhotoActivity clear the application flag on resume. Other writers that set the flag to true probably exist too, and a project-wide search should catch them. In SlidePhotoActivity I am also dropping the cast to ActivitySlidePhotoBindingImpl and assigning binding.viewModel directly. The generated binding class exposes that setter, so the cast is unnecessary.

Tests should pin down the following behaviour. The first resume neither counts nor prompts. Later unflagged resumes increment visitCount. A review is requested exactly when visitCount is a multiple of a positive backHomeRatingCount, and no interstitial is shown on that resume. When backHomeRatingCount is zero, no modulo runs. Both flags end up false after every resume.